The app upgrade screen's generated binding still calls the old names for opening the store and for choosing whether to go to the main screen after the upgrade prompt. Those were renamed elsewhere, so the binding is out of step and has to follow the new names so it builds and behaves as before.

The binding's click handler dispatches on an id. For case 1 it checks that upgradeFragment and its activity are non-null, then asks FlavourPublicDefine to open the store. For case 2 it checks a flag on the fragment and, if set, starts MainActivity from requireActivity() and then finishes the activity. The helper on FlavourPublicDefine is now openAppStore, and the fragment's flag is now shouldShowDashboard. So the old references to openStore and launchMainActivity probably no longer resolve and must be updated.

I am only swapping the names. The null guards, the Intent to MainActivity, and finishing the activity so back does not return here all stay exactly as they are. Any other place that still uses openStore or launchMainActivity, including each flavour's FlavourPublicDefine and the layout expressions that produce this binding, probably needs the same rename. Before shipping, I need to check that the project compiles for every flavour. A test should confirm two things: the store button still opens the app store, and the continue action goes to MainActivity only when shouldShowDashboard is true.